The SDK's Kotlin sources are being converted away from Java-style accessors. The user model now exposes its email and phone validity as properties, and callers that still invoke them as methods no longer compile. The UID2 identity request must keep choosing the hash type from validated contact info.

In Uid2Utils, when the identity request starts, the code reads the current user from UserInfoUtils.getUserInfo(). If the email is non-empty, it picks HASH_EMAIL or UNKNOWN. If not, it falls back to the phone and picks HASH_PHONE or UNKNOWN. If neither is present, it clears isLoading. The validity checks call isValidEmail() and isValidPhone() on the user object as functions. UserInfoUtils now assigns isValidEmail and isValidPhone as plain fields on the User when setUserInfo runs. The string-level validators move to String extension functions with the same names. So the call sites here should read the properties instead.

I keep the branching order, the non-empty checks and the fallback to UNKNOWN exactly as they are. Only the accessor form changes. I still need to look at the User class to confirm those properties are public and Boolean. A test should pin down that a valid email yields HASH_EMAIL, an invalid one yields UNKNOWN, and the phone path is taken only when the email is empty.